The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly to LinearLayout, ImageView or TextView. With the generic findViewById these casts are redundant, and lint and the IDE flag them. Clean them up across the adapters so the warnings go away and the binding code reads more simply.

In the ViewHolder of AllCouponsChildAdapter, each field (layout_item, image_select, text_price, text_name_tip, text_time) gets its view from itemView.findViewById with a cast in front. Recent support library and SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. That is probably what brings up the redundant-cast warnings. Dropping the casts keeps the same field types and the same IDs, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment. I am not switching to view binding or a binding library, because that would be a far larger change than a cleanup.

The same pattern appears in CouponsAdapter, ConfirmOrderGoodsAdapter, AuctionOfferAdapter, CutTookAdapter, AddressAdapter, CommentMessageAdapter, CommentsMeAdapter and other adapters, so I am changing them all together. The only real check is that the project compiles against an SDK where findViewById is generic. A behavioural test has nothing new to cover.